The touch handlers on the learning-time screen are hard to read and review. Every listener override for the close button, Twitter links, dial face, clock, mode, play, learn, digital, play-info, back and forward buttons takes parameters named f_, f2, f22, i and i2. So a guard like "i > 0" says nothing about what it checks, and it is easy to misread which argument is which. The parameters should have descriptive names so the intent, such as ignoring secondary touch pointers, is clear. The behaviour of every button must stay exactly the same.

Each anonymous x1.d_2 listener on this screen overrides i, which returns a boolean, or k, which returns void. Both take a u1.f_2 followed by two floats and two ints. Inside, the code checks a few conditions: canTap, speaking, the checked state via N1(), and in several places "i > 0". It then either returns early or does its work, and it always delegates to super with the same five arguments in the same order. The logic is fine. The names are the problem. "i" as a parameter clashes visually with the method name i. "f2" and "f22" look like typos of each other. Nothing tells a reader that "i > 0" probably means "this is not the primary touch pointer".

The signature tells me what the arguments most likely are. The first is an input event object. The two floats are the touch coordinates, and the two ints are the pointer index and the mouse button, which is the usual shape of a touch-down or click callback. So I will name them event, x, y, pointer and button. That turns the multi-touch guards in playInfo, backButton and forwardButton into "pointer > 0", which reads as intended: extra fingers pass straight through to super and do nothing else.

I am renaming the parameters in place rather than pulling the handlers into named listener classes or shared helpers. Several handlers look similar, for example the back and forward pair, or the repeated canTap/speaking/learnButton.N1() guard. Merging them would be a behavioural refactor hiding inside a readability change. Each handler also touches different fields and runs different action sequences. Keeping the scope to names means nothing about control flow, return values or the order of super calls changes, and the result is easy to verify by eye.

The risk with renaming is shadowing. If the outer screen class, or the x1.d_2 superclass, has fields called x, y, event, pointer or button that these bodies read, the new parameter names would silently capture them. The bodies here only use the parameters in the guards and the super calls, and otherwise reference outer members such as canTap, speaking, tickSound, buttonSound, clockButton and modeButton. Even so, I still need to check that none of the new names collide with members the bodies reach. The nested inner anonymous action classes inside the close and mode handlers also need a look, so that they do not pick up a different binding. The premium purchase checks in the back and forward handlers, and in learnButton, stay exactly as they are.

Every override in the file needs the same treatment, so the naming is consistent. That includes the twitterImage and twitterIcon listeners and the trivial dialFace override, which only forwards to super. Leaving one handler with the old names would defeat the point. No other file has to change, because parameter names are not part of the override contract.

Since behaviour must be identical, a test should pin down what the handlers already do. A tap with pointer 1 on playInfo, backButton or forwardButton should only delegate to super, with no sound, speech or hand movement. A primary tap while canTap is false should likewise do nothing beyond super. A normal primary tap on each button should still trigger its effect once. Mostly, though, a clean compile plus a careful check that every super call passes event, x, y, pointer and button in that order is the real guarantee.